Changing the PIN on an SLE4428 card writes a password length typed in by hand at the call site. Verifying the PIN already reads back the length the class declares for the password. Both operations should use that same declared length, so the PIN write and the PIN check cannot drift apart.

Right now editPinSP passes a literal (short) 2 as the write length to writeWithoutPBSP. verifyPinSP builds its read command from PWD_LENGTH and wraps both PWD_ADDR and PWD_LENGTH in (int) casts before handing them to BytesUtil.int2Bytes. The verify step then compares pwdRestored[0] and pwdRestored[1] against the bytes it read. So the write length is hard-coded, while the read length comes from the constant. If PWD_LENGTH ever changes, the two would silently disagree. I'll pass PWD_LENGTH in editPinSP so one declaration governs both paths.

The casts in verifyPinSP look unnecessary, so I'll drop them for consistency. This assumes the declared type of PWD_LENGTH is accepted by writeWithoutPBSP's length parameter, which probably takes a short. I still need to confirm that type and that int2Bytes accepts it without an explicit cast. Behaviour should stay the same as long as PWD_LENGTH equals 2. A test should check that editPinSP writes exactly PWD_LENGTH bytes at PWD_ADDR, and that verifyPinSP then succeeds with the same PIN.